Placing a speeder dock where water sits in the cells it would occupy currently fails, apparently because the water is treated as an obstruction. Water in those cells should give way so the dock goes up as usual, with the master and part blocks in place.

The placement check for the speeder dock looks at every cell the dock will fill, and a block or an entity in any cell makes it return FAIL. That rule is pinned down by aBlockOrAnEntityInAnyCellKeepsTheDockFromGoingUp, with stone above EAST. Water in MASTER or EAST probably fails the same way, because the check most likely tests for air rather than for a replaceable block. I need to find that check and allow fluids, or more generally blocks that can be replaced, without letting solid blocks through. Then I need to confirm that setting the master and part states overwrites the water cleanly. Waterlogging is a separate question I will leave alone unless the dock blocks already support it.

The test puts water in both MASTER and EAST, so it covers the master cell and a part cell. It then expects placeDock to return SUCCESS, SPEEDER_DOCK at MASTER, and SPEEDER_DOCK_PART at EAST. The existing test with stone in a cell must still return FAIL, so the stricter behaviour stays pinned down.